Session steps carry only an id, title, type and rules, and a session only tracks its status, items and answers. Because of that, the session screen cannot show brief text, choice options or pictures. It cannot offer a recommended answer or tell locked and manual-only steps apart. It also cannot restore where the user was or what they were typing.

Today Question deserializes just id, title, type and an optional rules element, and SessionData has status, items and answers. The new question cards read a step's options, brief text and images from its payload. The gate state also needs to know each step's recommendation, whether it is locked, and whether it can only be answered by hand. The session itself has to hand back its step labels, the current position and any draft text. None of that can be parsed now, so it is simply dropped.

I am keeping payload and fallback as raw JsonElement and not fixing a typed shape in Question. The screen decodes payload into BriefContent lazily and falls back to an empty one when the decode fails, so one malformed step doesn't break the whole session. Every new field is nullable or defaulted (locked and manualOnly false, position 0), so older responses still parse. A test should decode a minimal question and session and check those defaults, then decode a full one and check every field round-trips.